Failures raised while sending gateway forms-auth requests through HttpTransaction escape as undeclared exceptions, so callers cannot see them in method signatures and the compiler cannot enforce handling. These helpers should declare AuthManException explicitly, and session lookup should use the store's current authenticate call.

HttpTransaction.execute is marked @SneakyThrows, and its own comment says handler failures propagate unchecked. That is why the GET helper, which builds an HttpGet from the canonical URL and adds headers and cookies, and sendHeadRequest, which resets the transaction and sends an HttpHead, declare nothing even though an AuthManException can come out of them. Once execute declares throws AuthManException, these helpers no longer compile. I could catch and wrap the exception inside each helper, but that would hide the real error type. getAuthSessionInfo in the same class already throws AuthManException, so the surrounding flow probably handles it already, and letting it propagate is the consistent choice. Every caller of the two helpers still needs a look to confirm it declares or handles the exception.

getAuthSessionInfo currently calls queryAuthSession on the store info. The store's entry point is now named authenticate, so I switch to that and keep the same arguments: gatewayUrl, serverName and an empty string. A test should check that an AuthManException thrown by the request handler reaches the caller of these helpers as that same type and is not rewrapped. It should also check that session lookup still passes the empty third argument.